The GoogleSignInApiClient constructor takes its activity argument as an opaque type, androidx.fragment.app.o_2. Readers cannot tell what callers should pass. It should accept the standard AndroidX FragmentActivity so the signature says what it means and matches the other API clients that are being cleaned up the same way.

Right now the constructor takes Context, an androidx.fragment.app.o_2 named activity, the api, the options and the settings, and it forwards all of them unchanged to the yj.c_2 super constructor. The parameter name already says it is an activity, and ModuleInstallClient is getting the same treatment. So o_2 is probably FragmentActivity under an unclear name. I'll import FragmentActivity and use it in the signature, and leave the body and the super call as they are.

The question to settle is whether yj.c_2's constructor really accepts a FragmentActivity in that position. If it still declares o_2, this only compiles when o_2 and FragmentActivity are the same type. So I still need to look at yj.c_2 and at whatever builds GoogleSignInApiClient. Nothing about behaviour changes. A compile check plus a test that a client built with a FragmentActivity still reaches the base class with the same arguments should be enough.